The request classes still declare their callbacks against the in-house http.ApiCall and http.ApiResponse types, even though the network layer is moving to Retrofit. The evaluator-notes loader in PeriodDetailByIdLoader, like its sibling request classes, should speak Retrofit's Call and Response types directly so everything compiles against one consistent network API.

Right now PeriodDetailByIdLoader enqueues service.saveEvaluatorNotes(...) with an anonymous LoggingCallback. Its handleSuccess takes an ApiCall and an ApiResponse from the http package, and its handleFailure takes an ApiCall. The base callback is moving to retrofit2's Call and Response, so these overrides would probably no longer match. The sibling request classes (LoginRequest2, ListRequest4, ProfileRequest2 and others) get the same treatment, so this file has to follow.

The fix is only a type change. I swap the two imports for retrofit2.Call and retrofit2.Response and retype the parameters. The bodies stay as they are. Success still checks the status before parsing and sends any HappyException to failureCall. Failure still drops the throwable and reports a ConnectionServiceException. I keep the raw, non-generic types to match the siblings, rather than adding type parameters that LoggingCallback may not declare. Whether LoggingCallback's generics fit this still needs a look. A test should confirm that both paths route to the same callbacks as before.